The preview lambda that renders the button variants has an `invoke(Object, Object)` method whose parameters are named `o` and `o1`, with the unpacked changed-flags integer called `i`. Every case of the switch tests `(i & 0xb) == 2`, and with names like these it is hard to tell that this is the composer and the changed bitmask. I want the names to say what each value is, matching the naming used in the other composable lambdas being cleaned up, so the skip checks read clearly. Behaviour must stay exactly the same.

Today `invoke` takes two untyped objects. It casts the first to the composer type `v_2` and unboxes the second through `Number.intValue()` into `i`. Each case, 0 through 3 and the default, first checks whether `(i & 0xb) == 2` and `composer.B()` holds. If so it calls `composer.T()` to skip. Otherwise it builds that preview variant. The composer local already has a meaningful name. The parameters and `i` do not, and `i` is the one every branch depends on.

I rename the parameters to `composerArg` and `changedArg` and the int to `changed`, then update all five skip conditions. I keep the `Arg` suffix so the raw parameters don't clash with the typed locals, which Java would reject as a duplicate variable name. The LoadingContent lambda gets the same treatment, so the convention stays consistent. I leave the magic values as they are: the mask `0xb`, the value 2, and the masks 254 and 246 mentioned in the comments. Pulling them into named constants would change more than the naming and is better done separately. The casts, the switch on `kind`, and the `Unit.INSTANCE` return also stay untouched.

The main risk is missing one reference to `i` and leaving it either unresolved or, worse, bound to some other variable. So I check every use inside the switch bodies, not just the guard lines, before and after the edit. Since the behaviour is identical, a test only needs to show that each preview kind still renders and still skips when the changed bits equal 2 and the composer can skip. Existing preview or screenshot checks, if any, should pass unchanged.